When the common notice dialog is dismissed with the back key, or cancelled by touching outside it, the caller gets no callback. Only the close button reports back. So a screen waiting on the user's answer, such as the float-ball permission flow, never learns that the user refused. Any cancel should count as closing.

Right now the close button's click listener calls dismiss() and then iCommonDialog.onClosePressed() when a listener is set. A back-key press or an outside touch cancels the Dialog through the framework instead. That path never reaches our click handler, so onClosePressed is skipped. The permission screen that opened the notice then stays open and never posts its refusal.

I'll register an OnCancelListener on the dialog that makes the same null-checked onClosePressed call, and this needs the DialogInterface import. Calling dismiss() directly does not fire onCancel, so the close button won't report twice. I'm deliberately not using OnDismissListener, because that would also fire after the confirm path and would read as a refusal. A Robolectric test should send back-key down and up to the notice. It should then assert that the dialog is gone, that the permission activity is finishing, and that exactly one float-ball permission event was posted, with hasPermission false.